DeliveryBannerView still imports BaseRowView and DimensionUtil from the old shared package locations, and it measures the display through a width helper the project is moving away from. The delivery row views should all use the consolidated shared packages so the module builds consistently and keeps the same banner sizing.

Right now DeliveryBannerView extends BaseRowView from app.common.core.base.ui. It takes DimensionUtil from app.common.core.base.util and calls getDisplayWidth(mContext) to get the screen width. It then subtracts a 12dp list padding to get maxWidth for the banners. The sibling delivery views are being moved onto app.shared.core.base.view for BaseRowView and their click listeners. So this view should point at the same BaseRowView. Otherwise the row adapters would mix two base types. DimensionUtil moves to app.common.core.feature.util, and there the width helper is getScreenWidth. That is why the call has to be renamed along with the import.

EventClickListener stays on app.common.core.base.ui, because I am only moving what the shared package actually provides. I still need to check that getScreenWidth returns the same value getDisplayWidth did. If it includes or leaves out system bars differently, the banner sizing would change. The empty-list and null checks are not touched. A test should pin that maxWidth is still the screen width minus 12dp.